Several names in the game core do not say what the data is. The table of experience needed per level is called `priceTable`, the table of skills learned at each level is called `mapRoutes`, and a unit's living state is `needsRedraw`. Related names elsewhere mislead the same way, including `rawFlags`, `actionCount` and `setState`. The code, tests and UI painting are hard to follow and easy to misuse. I want them renamed to names that describe their meaning, with no change in behaviour.

In GameCore, `priceTable` holds the experience threshold for each level. The UI painter divides a hero's experience by `priceTable[hero.level]` for the gauge. The level-up test also sums its entries to push a hero up two levels. `mapRoutes` pairs skill ids with the levels that teach them, and the test checks that level 3 teaches skill 8 from it. When a party member is revived, GameCore sets `mate.needsRedraw = true`. Hero and WeaponUnit read that flag as "alive", and a hero loaded with no hp gets false. None of these names fit their use, so I am renaming them: `levelUpExp`, `levelSkills`, and `alive` in BattleUnit. This is a pure rename, so no values, bounds or conditions change. The level-100 guard on the gauge stays as it is.

The other names go too. `rawFlags` becomes `experience` and `actionCount` becomes `pendingExp`, and I reword Hero's `setState` to `setLevel` since it applies per-level growth. Every reference has to move together. That covers Hero's readState/writeFields and canUseItem, WeaponUnit's copy scaling and checkDeath, UiPainter, BattleRulesTest, and comments that name the old identifiers. Other readers of these fields probably exist and still need a search. Save format is unaffected because only field names change, not the order of reads and writes. The existing tests should still pass with the new names. They pin down the experience split, the downed-hero case and the two-level gain.